The search result fragment for posts still casts every item it reads from its feed adapter to FeedBean when following an author or toggling a like. Those casts clutter the code, hide the real item type, and leave type mistakes to show up only at runtime. The follow and like code should read items directly as FeedBean, with the behaviour unchanged.

In SearchTieziResultFragment, doFollow reads the author with feedAdapter.getData().get(pos) wrapped in a (FeedBean) cast, and doLike does the same five times: to flip is_like and to raise or lower likes. Every call site follows this pattern, which suggests getData() was only loosely typed. The adapter now seems to hand back its items as FeedBean, so the casts are redundant. Other classes, such as SuperTalkFeedActivity, RecommendFragment and HomeImageFragment, are dropping the same casts, and this fragment should match them. I still need to check that feedAdapter's declared type really gives a FeedBean-typed list here. If it does not, removing the casts will not compile.

I am only removing the casts. I am not caching the item in a local variable or reworking the like logic. That keeps the edit mechanical and the runtime behaviour identical: the same object is read and mutated, the same flag decides the direction of the count change, and notifyDataSetChanged still runs afterwards. A compile is the main check. Beyond that, a test of following, unfollowing, liking and unliking at a position should give the same results as before.